The license-reading class no longer compiles against the renamed members of the shared licensing classes. The base XML file class now exposes its last error message as `currentText`. The license manager exposes its data holder as `licenseData` and its kind field as `kind`. This class still uses the old names in two places: when it logs a failed key load from the license file, and when it reads the app configuration and records which kind of license it found. It needs to build again, with unchanged behaviour and log output.

In `loadLicenseKeyFromFile`, the class loads the key through the license file. When the key is null, it logs the file's error text, read from `m_tCurrentText`. In `readLicenseKeyFromAppConfig`, it takes the holder from `clLicMgr.licData`. Then, depending on which slot is filled, it sets `m_tType`, the licensee or system id, and `clLicMgr.licenseKind` to one of three `LicenseKind` values. The file-base classes now use `currentText`, as the activation file's parse-error handling already shows. The acquisition task already reads `appConfig2.licenseData`. So the old member names here are probably what breaks the build, and the manager's kind field has probably been renamed to `kind` in the same sweep.

I am only renaming references, not reshaping the logic. Each branch keeps its existing condition, its log message and the same `LicenseKind` constant; only the field it writes changes. I am not touching `m_tSystemId`, `m_tLicensee` or `m_tType` on this class. The acquisition task now reads exactly those names through `licData`, so renaming them here would break it instead. I also leave the comment about which slot takes priority as it is, since the branching is unchanged. I still need to check the rest of this class for any other use of the old manager or file-base names, and do the same for any other caller of `licenseKind` or `licData`.

A test should drive each of the three branches of `readLicenseKeyFromAppConfig` and assert that the manager's `kind` ends up with the same `LicenseKind` constant the branch wrote before. It should also make the file load return a null key and check that the logged error text is the file's `currentText`. The main check is that the project compiles cleanly again, with the acquisition task and both file classes built together.